Many UI tests open the map home the same way: they set the stored app version so the guide is skipped, boot, and then walk to the user centre and onward by launching each screen's next started activity by hand. This boilerplate is copied into test after test. When the boot rule or the navigation step changes, every copy has to be edited. I want the message list test and its siblings to reach these screens through one shared path in the test base.

In the message list test, openMessages writes PREF_APP_VERSION as "1.0" so boot behaves like a returning user's, and then launches boot(). It then launches the next started activity from the main screen, and again from the user centre, by calling shadowOf(...).getNextStartedActivity() each time. The settings, bills, advice and collection tests repeat the same lines word for word. I am putting openMain (the version write plus the boot) and follow (starting whatever an activity just asked for) into AppTest, the base these tests extend. Keeping the steps as small helpers fits better than one large "open X" method, because each test still needs to log in or set a preference at a different point.

After the change, openMessages should call openMain, log in, enter the user centre, and follow twice. It no longer needs its PreferenceUtils import. I should check that the static shadowOf import is still used elsewhere in the file before I drop it. The behaviour must stay the same, so the existing message tests passing as before is the check.